The meeting interactor, along with a few sibling model and interactor classes, still names parameters and locals in snake_case: original_meet_id, original_session_key, meet_password, from_timestamp, to_timestamp, user_ids, team_ids and unique_ids. The rest of the Java code uses camelCase. The mix makes it harder to tell a Java identifier from the wire keys the server expects, which are themselves snake_case. The Javadoc also refers to the old names. These should become camelCase. The request keys sent to the server and all runtime behaviour must stay exactly the same.

Today the interactor takes originals like original_meet_id, original_session_key and meet_password in createMeeting, updateMeeting, inviteAttendees, scheduleMeeting and fetchMeetingsByRange. It forwards them into private helpers such as sendScheduleMeetRequest, sendUpdateMeetRequest and retrieveMeetList. subscribeMeets and subscribeScheduledBoards take from_timestamp and to_timestamp. inviteAttendees pulls user_ids, team_ids and unique_ids out of the InviteRequest. Many of these identifiers are spelled the same as the data item or argument keys they end up in, for example "from_timestamp" and "user_ids". A reader has trouble telling the local value from the protocol key. sendScheduleMeetRequest already calls its password parameter meetPassword, while createMeeting calls it meet_password, so the code is inconsistent even within one call chain.

The need is purely naming. I want every Java identifier in camelCase, and every string literal passed to addDataItem or addArgument left untouched. The literals are the contract with the server. That matters most in sendScheduleMeetRequest. There the session key goes out under "original_meet_id" and the meet id under "original_board_id". Renaming the parameters to originalSessionKey and originalMeetId makes that cross-mapping easier to read, as long as I leave the quoted keys alone. The same applies to "from_timestamp"/"to_timestamp" in both subscriptions and in retrieveMeetList, and to "user_ids", "team_ids" and "unique_ids" in inviteAttendees.

I rename rather than add wrappers or constants for the keys. Nothing about the keys is wrong, and introducing constants would widen the change beyond its purpose. Parameter names are not part of a Java method's binary signature, so overriding methods of VendorMeetRepository can use new names without breaking callers. The interface itself probably should be renamed too for consistency, and that needs a look. Anonymous callbacks capture some of these, such as sr_channels in SRChannelListInteractorImpl.subscribe. Renaming a final parameter keeps the capture valid as long as every reference moves with it.

The edge cases are all about not changing semantics. The empty-to-"" substitution via TextUtils.isEmpty or StringUtils.isEmpty must still read the same variable it writes. The fromTimestamp > toTimestamp guard must still throw IllegalArgumentException with the same messages. The both-positive check before sending a range must stay identical. In retrieveMeetList, original_board_id is still only added when non-empty. A careless rename could swap originalMeetId and originalSessionKey in the scheduling request, so I check that line carefully. The Javadoc mentions of original_meet_id and from_timestamp/to_timestamp get updated where they name parameters. Comments that describe wire keys keep the snake_case spelling.

The same cleanup applies to sibling classes. SRChannelListInteractor and its impl use sr_channels for what is actually a group id, and groupId is the honest name there, while the "sr_channels" property literal stays. SessionRoster, Document2 and FlowItem have team_id, req_id, first_page_id, base_object_id and feed_id locals. I should also search the rest of the project for remaining snake_case locals and any callers that use named references in docs.

Since behaviour should not move, a test should pin down the outgoing requests rather than the names. For createMeeting with a distinct session key and meet id, assert "original_meet_id" carries the session key and "original_board_id" the meet id. Nulls must come through as "". subscribeMeets should send the range arguments only when both bounds are positive. It should throw when from exceeds to. inviteAttendees should populate "user_ids", "team_ids" and "unique_ids" from the InviteRequest. A compile of the whole project confirms no reference was missed.